The EULA provider's accessors have been renamed: the HTML body and the plain terms text now come from differently named methods. The EULA screen still calls the old names, so it breaks or shows the wrong text. It should show the HTML body when present, otherwise the terms.

EulaFragment reads the provider's EULA text, renders it through Html.fromHtml into eula_body, and checks the rendered length. If the text is non-empty, the body gets a click listener. If it is empty, the fragment hides eula_body_container and shows eula_terms filled from getTermsText, with LinkMovementMethod so links respond to taps. The provider now exposes the HTML body as getEulaBody, and the name getEulaText now returns the terms. That swap is the risk. A call site left on getEulaText still compiles but quietly puts terms text into the HTML body. So I update both reads in this fragment rather than keeping the old names as aliases, which would keep that confusion alive.

EulaActivity's eula_body_long view also parses the body as HTML, so it moves to getEulaBody as well. Other callers of the old names probably exist and still need a check. The empty-after-rendering check, the visibility switch and the movement method stay as they are. A test should cover both cases. With a non-empty body, the HTML body appears in eula_body. With a body that renders to nothing, eula_terms becomes visible and shows the provider's terms text.